The version-update tests each carry their own polling loops: a hand-set deadline, repeated main-looper idling, and a re-check of the condition. Elsewhere the suite already waits through one shared wait helper. These scattered loops make the tests harder to read, and they fail unclearly on timeout. The install test, for example, ends in a null pointer instead of a wait failure. The tests should wait in one consistent way, with no checks left that only repeat the wait.

In this test class, `awaitCheck` already waits through `waitFor`, but it then asserts the same `VersionUtil.isUpdate() == update` condition again. The download test polls `getNextStartedActivity` in a loop with a 10000 ms deadline. If nothing starts in time, `install` stays null and the next `install.getAction()` throws a NullPointerException instead of a clear timeout. The no-network test polls `ShadowLog.getLogsForTag(VersionUtil.TAG)` the same way. StartApp and PhotoListHandlerTest have similar loops, and HomeJobTest has a follow-up assert after its `waitFor`, so I am moving the loops to the shared `TestHost.waitFor` and dropping that assert.

I need to confirm that `waitFor` fails the test when its condition never holds, and that it idles the main looper between checks. Only then is it safe to drop the re-asserts and the manual `idleMainLooper` calls. For the started activity, the condition must not consume the intent. So I wait on `peekNextStartedActivity() != null` and then take the intent once with `getNextStartedActivity()`. Calling `getNextStartedActivity` inside the condition would pop the intent and leave nothing for the assertions. The log test keeps its checks on the first log message and on `isUpdate()` being false after the wait. What the tests verify stays the same. Only a timeout changes: it now fails through `waitFor` instead of with a null or empty-list error.